The AReviewBinding class, which binds the review screen to ReviewActivity, carries state and members that nothing appears to need. It keeps a public field for the close button and a private field for the root ConstraintLayout. It also has a static table of view ids and a getter that hands back the view model. All of these would probably also need upkeep whenever the layout changes. The binding should keep only what its expressions use and still behave the same for the play button, seek bar, time label, video view and the other bound views. This fits a wider tidy-up of the other binding classes.

Today the AReviewBinding constructor calls mapBindings with a count of 8, passing sIncludes, which is null, and sViewsWithIds. sViewsWithIds is a SparseIntArray that maps R.id.a_review_close to slot 7. Slot 7 fills aReviewClose. Slot 0 is cast to ConstraintLayout as mboundView0, and its tag is cleared. The bound views sit in slots 1 to 6, with the video view at 1, the play button at 2 and the seek bar at 3. There is also a public getViewModel that returns mViewModel. The close button is only in the id table so that it gets a field. No expression writes to it, so the field is probably only worth keeping if some caller reads binding.aReviewClose. Before dropping it I still need to look at ReviewActivity and any other users of the binding, and they may have to find the button by id instead. The same goes for getViewModel.

With slot 7 gone, the largest index is 6, so the count passed to mapBindings drops to 7 and both the includes and the id table become null. The root needs no field of its own. Clearing the tag on the root parameter does the same thing that mboundView0.setTag(null) did, because slot 0 is the root. That lets me remove the ConstraintLayout, SparseIntArray and R imports. A different approach would be to keep the id table and simply leave the close-button field unused. I'd rather not, because then a table stays in place only to fill a field that nothing reads.

I'm doing the same pass over the other bindings. ARecoveryBinding loses its list and exchange-button fields and drops to a count of 3. BlockSendHeaderBinding loses its root field. ALoginBinding becomes a stub with no views to bind. DataBinderMapper loses convertBrIdToString and its BR name table. Each of these needs the same check for outside readers of the dropped fields and getters.

A test should inflate the review layout through the binding. It should confirm that the bound views are the expected types in their slots, with the video at 1, play at 2 and seek bar at 3. It should also confirm that the root's tag ends up null, and that setting the view model still rebinds the views and raises notifyPropertyChanged(36).